The in-app message navigator holds a strong reference to the calling Activity for the whole time it fetches the booster config and messages in the background. If the user leaves that screen first, the finished Activity is kept alive, and we still try to launch the message screen from it. Messages should only open from a live Activity, and a departed screen should be free for garbage collection.

Right now `navigate` passes `activity` straight into the success lambda of the Rx chain. The chain runs `fetchBuzzBoosterConfig` and `fetchInAppMessages` on `Schedulers.io()` and then calls `InAppMessageActivity.startActivity(activity, it)` on the main thread. Because the lambda captures the Activity, it stays reachable until the network work ends. Nothing checks whether the Activity is finishing or destroyed before starting a new activity from it. The chain's `subscribe` result is also not stored or disposed anywhere in this method, so nothing else cuts the reference.

I'll capture a `WeakReference` to the Activity before building the chain. In the success callback I'll read it back and launch only if it is non-null and neither `isFinishing` nor `isDestroyed`. Keeping and disposing the Disposable would mean tying it to a lifecycle the navigator probably doesn't know about, so a weak reference is the smaller fix. The error path and the empty-list filter stay as they are. A test should check that no launch happens when the Activity has finished or been destroyed by the time the messages arrive, and that a live Activity still gets the message screen.